The meeting roster search misbehaves while someone is typing or while people join and leave. When queries are typed quickly, results from an older query can land after newer ones, so the list shows matches that no longer fit the search box. Roster updates that arrive while a search is still running can also crash the screen. Search should always reflect the latest query and stay stable while the roster changes.

Right now `getFilter` builds a brand-new `Filter` object on every call. Android's `Filter` only drops pending work for requests made on the same instance, so each keystroke that calls `getFilter().filter(...)` starts an independent request. Nothing cancels the earlier ones, and whichever finishes last sets `filteredAttendees` in `publishResults`, even if it belongs to an older query. I want to create the filter once and reuse it after that, caching it in a nullable `searchFilter` field that is set lazily the first time it is asked for. The filtering logic itself does not change, and it still reads the current `attendees` field.

The second problem is threading. `performFiltering` runs on the filter's worker thread and probably walks `attendees`, while the add and remove paths mentioned in the comment on `init` change that same list on the main thread. With a plain `ArrayList` this can throw `ConcurrentModificationException` or return torn results. I considered locking around every access, or taking a snapshot on the main thread before each filter call. A `CopyOnWriteArrayList` is simpler: iteration works on a snapshot, and a meeting roster is small enough that copying on each write costs little. Both the field initializer and `init` need to build that type, or the protection is lost on the first `init`. I still need to check whether any other code puts a different list into `attendees`.

Tests should pin down three things. `getFilter` returns the same instance each time. After rapid successive queries, the final `filteredAttendees` matches the last query only. Adding or removing attendees while a filter is running does not throw.